The push-registration flow that opens a WebSocket, sends a register message and waits for the reply sometimes crashes or misbehaves. If the socket drops between the null check and the send, the send throws an unhandled exception and the whole call fails instead of returning false. Callbacks from a stale client can also clear the field that a newer connection now uses. On some failure paths the socket is never closed, and an interrupt during the wait is swallowed. Registration should fail cleanly and always release its connection.

Today the anonymous WebSocketClient's onClose clears mWebSocketClient with no condition. onError does the same whenever the open or send latch is still pending. The register method checks mWebSocketClient for null, builds the message, and then calls mWebSocketClient.send on the field again. Because the callbacks run on the socket's own thread, the field can go null between the check and the send, and that ends in a NullPointerException. If the underlying connection is no longer open, send can also throw WebsocketNotConnectedException. That exception is not caught, because the catch blocks only handle URISyntaxException, InterruptedException and IOException.

My fix is to read the field once into a local, check the local, and send through the local. I also catch WebsocketNotConnectedException so the method returns false instead of propagating. I considered making the field volatile or synchronizing around it, but either one still leaves a window between the check and the use. The local snapshot is simpler and is enough here.

In the callbacks I only clear mWebSocketClient when it still refers to this same client. That way a late onClose or onError from an old socket cannot wipe out a freshly created one. The latch countdowns stay unconditional, so anyone waiting is still released.

For cleanup I add a finally block that calls closeWebSocket. The exception paths currently skip it. The success path and the early-failure path already call it, so on those paths it now runs a second time. I should check that closeWebSocket tolerates a null or already-closed client. It probably does, since the onClose handler nulls the field, but I still need to confirm that. When I catch InterruptedException I restore the interrupt flag so the caller's thread can still see the interruption. URISyntaxException shares that catch, which is why I use an instanceof check there.

Tests should cover several cases. A client that closes right after the null check should make the method return false with no exception. A send that throws WebsocketNotConnectedException should return false and close the socket. A stale client's onClose must not null out a newer mWebSocketClient. After an interrupted await, Thread.currentThread().isInterrupted() should be true.